Across the sync and query utility code, many methods build a value, put it in a local variable, and return that variable on the next line. In SyncWithFlag, for example, every query-string getter does this with a name like delQueryStr or tempQueryStr. These throwaway locals add noise and trip the static-analysis rule about immediately returned variables. I want these methods to return the expression directly, with exactly the same behaviour, log output and exceptions, so the code reads more cleanly.

In SyncWithFlag, each getter first logs a message with the table name. It then calls QueryUtil.getSQLString with a query key and valuesArr, stores the result in a local, and returns that local. The local is never read again, so it does nothing. Returning the getSQLString call directly keeps the log-then-query order and still lets any exception from getSQLString propagate through the throws Exception signature. The same cleanup applies elsewhere. The SyncWithoutFlag getters and its empty-string reset method, RowStoreFetcher.getId, the ANSICheckAnalysisUtil helpers and the RelationalUtil getSyncTableObject overloads all have the same pattern. In the SyncWithoutFlag reset method, "return" of an empty string replaces the temporary.

I considered keeping the locals for debugging convenience. A breakpoint on the return line or in the callee serves the same purpose, and the static-analysis rule prefers the direct form. The casts in getId and the RelationalUtil join-data method stay exactly as they are, so the runtime types are unchanged. One subtle point is that a local variable declared with a type can hide an unchecked conversion. Returning directly keeps the same declared return types, so nothing new appears at compile time. This is a pure refactor, so no behaviour should change. The existing sync tests should keep passing, and a simple check that each getter returns the same SQL string for a given valuesArr pins it down.